When I double-click a measure in the calculated-measure editor's Cubes palette, only the bare measure name (for example SALES) goes into the expression. I want it inserted qualified with its cube, as SALES_CUBE.SALES, so the formula compiles and its references resolve.

Today generateCubeXmlProperty builds one insertable per measure under each cube, split into base measures and derived measures. It sets only the name and, for base measures, the icon, never a syntax. So the palette probably falls back to the name as the inserted text, and the editor gets an unqualified measure name. I'll set the syntax on both the base and the derived measure insertables to cube1.getName() + "." + item.getName(), and mention the cube.measure form in the Javadoc. I'll leave the display name alone so the tree still reads as before. The derived measure's nested expression insertable stays as it is.

Inserting a two-part name only helps if the rest of the tooling reads it. CalcReferences.getReferences currently resolves only three-part names, so it has to accept cube.measure as well. Tests should check that the SALES node's template is now SALES_CUBE.SALES. They should also check that double-clicking SALES, *, and DOUBLE_SALES produces SALES_CUBE.SALES*SALES_CUBE.DOUBLE_SALES in a single editor window.